After the wig filter's GL program is re-initialized, its control points do not come back as they were last set. A point that was moved keeps the position it had the first time it was set. Any point that follows an unset slot is never sent again at all, so it falls back to the shader default. Every set point should be restored at its most recent position, so that wig adjustments survive a re-init.

Two things go wrong with the re-init restore. In setLocation, mPointsValue[index] is only filled when it is still null. Later calls send the new vec2 through setFloatVec2 but leave the cached PointF alone, so a re-init replays the first position instead of the latest. The loop in the init path also breaks at the first null slot. With slots 0, 1 and 3 set, only 0 and 1 are re-sent. To fix this, setLocation updates the existing PointF in place with set() when the slot is occupied. I prefer that to allocating a new one every call. The loop uses continue instead of break, so a gap skips only that slot.

The adjust-wig filter's setLocation has the same first-value-only caching, so it gets the same else branch. Its init loop probably still needs checking for the same break. A test should set slot 0 twice and slots 1 and 3 once, leaving slot 2 unset, then re-initialize. Slot 0 should then carry the second value, slot 3 should be uploaded, and slot 2 should never be touched.